The shared helper APIs are being renamed across the app so that each name says what the helper actually does. That covers the string comparison helper, toast display, the exit-confirmation dialog, and the title and subtitle setters. The in-class attendance message fragment still calls the old names. Once those names go away, the fragment stops compiling. Please move this fragment onto the renamed helpers. Its behaviour should not change: message-type checks, empty-list feedback, the back-press confirmation and the screen title and subtitle should all work as they do today.

This fragment leans on the shared helpers in several places. `StringUtils.isEqual` compares `messageType` against "1004", "1128", "1198" and "123701". That comparison decides five things:
- whether symptom ids are cached when server data is loaded,
- whether `record.setCategoryIds(null)` runs in `buildMessage`,
- whether tapping a category opens the symptom picker,
- whether a temperature symptom is formatted with its reading, and whether a tapped row's text falls back to the temperature label recorded from server data.

Beyond that, `showToast(R.string.attendance_empty_value)` reports an empty attendance list. `UIAction.createExitConfirmDialog` guards both the hardware back key and the title back button once `itemSelected` is true. `UIAction.setTitle` and `UIAction.setSubtitle` label the screen in `onViewCreated`.

The helpers themselves are getting clearer names across the codebase. The comparison becomes `StringUtils.nullSafeEquals`, the exit dialog becomes `UIAction.createExitDialog`, the title setter becomes `UIAction.setFragmentTitleRes`, and the subtitle setter becomes `UIAction.setSubTitleText`. The resource-id toast becomes `showShortToastRes`, which makes clear it takes a string resource and shows a short toast. That sits next to the existing `showShortToast` call a few lines further down in `buildMessage`.

The list fragment, the answer-publishing fragment and the CRM channel fragment are being moved onto the same new names. This fragment has to follow, or it will not build. I want a straight rename at each call site. Keeping a private wrapper with the old name would only hide the new vocabulary the rest of the code is adopting.

The arguments stay exactly as they are. Several checks put the literal second, as in `nullSafeEquals(messageType, "1004")`. The 1128 check puts it first. I keep that order because a null-safe equality does not depend on it, and reordering would just add noise.

The point that needs care is null handling. `messageType` can probably be null when the fragment is opened without one. The new name promises a null-safe comparison, and I should confirm that the old `isEqual` also returned false for a null against a literal. If it did not, this is a quiet change in behaviour, not a pure rename.

Similarly, I should check what `showShortToastRes` does against the old `showToast(int)`. If the old one used a long duration, the empty-list message would now vanish sooner. The same goes for `createExitDialog`. It still receives the activity and `this` as its listener, so the confirm and cancel callbacks in this fragment should still be reached, but that is worth a look.

A test should pin down the behaviour the renames must keep:
- With a null `messageType`, none of the type-specific branches run.
- With "1128", `buildMessage` clears the category ids on every record.
- With "1004", the symptom and temperature paths apply.
- With an empty `attendanceList`, `buildMessage` returns null and shows the empty-value toast.
- The back key is consumed and the exit dialog shown only after a member has been tapped.
- The title shows the publish-attendance string, and the subtitle shows only when `groupName` is non-null.